When the opener calls the password endpoint for an RFX, the request succeeds but the response body is empty. The password only reaches them by message. The endpoint is declared to return the opening password, and the opener should see in the response the same password the message carries.

Today getPassword in the service implementation is void. It looks up or creates the SourceOpenPassword for the header and the current user. It builds a passwordDTO, puts it into the param map, and sends the SSRC.RFX_PASSWORD message through messageHelper. The controller's password endpoint is typed ResponseEntity<PasswordDTO>, but it calls the service and then returns Results.success() with no body, so the caller never gets the value.

The simplest fix is to have getPassword return the passwordDTO it already builds for the message. That way the response and the message cannot disagree. I don't want the controller doing a second lookup or making a new password. The interface signature and its javadoc change to match, and the controller passes the result to Results.success. A user who is not the opener should still get the user.is.not.opener.error code. The test should assert that the openPassword field in the response equals the password stored in the stub message for that header.